Two parts of the fan quests flow need fixing. In the list of fan quests a user has received, the first page should be followed by its loading row. Tapping that row must not open anything. In the "send fan quest" sheet opened from a track, a search that finds nothing and is then cancelled should bring back the suggested creators, with the prompt to pick one. Both behaviours should be covered by tests on the fan quests screen, so the visible list and the sheet's state after a cancel stay correct.

In `UserFanQuestsAdapter`, appending a page adds the data to `quests` and then calls `notifyItemRangeInserted(itemCount, data.size)`. The adapter probably also has a trailing loading row that the item count includes. When the list starts empty and the first page arrives, that call covers only the quest rows, so RecyclerView never hears about the extra row. The list can end up showing one child fewer than the adapter reports. Later notifications then line up against stale positions. My fix is to widen the first insertion: when `itemCount` is 0 and `data` is not empty, notify `data.size + 1` rows. Later appends keep notifying `data.size`, since the loading row already exists by then. I keep the existing `notifyDataSetChanged()` path for replacement, because swapping the whole list there is simpler than working out ranges. I need to check that the loading row is not counted when the data is empty, so an empty first page does not announce a row that isn't there.

For the received-quests test, I launch `FanQuestsActivity` with `CURRENT_USER_RECEIVED` after `StartHooks.beforeLaunch`. I wait until "Monsoon Groove" is on screen and `fan_quest_received_recycler` has exactly 2 children, meaning the quest plus the loading row. Then I tap child 1. `shadowOf(received).nextStartedActivity` must be null. So the test checks both that the loading row is actually laid out and that its click handler does not treat it as a quest to open.

The sheet is a separate problem, and I can only partly trace it. `SearchChannelAdapter.clearChannels()` empties `channelList` but never notifies, so a cleared list can keep drawing old rows. It should call `notifyDataSetChanged()`. In `FragmentFollowingFollowers`, only an `ApiErrorException` on the first page moves to `SEARCH_RESULTS_EMPTY`. Any other first-page error leaves the state unchanged, and is logged unless it is an `ErrorNoMoreData`. I am changing that so any error on a non-paginated search shows the empty state. The logging stays as it was: anything that is not `ApiErrorException` or `ErrorNoMoreData` still goes to Timber. Whether `FanQuestSheet` reaches these exact paths still needs a look. It probably uses the same search adapter and state handling.

The sheet test opens `TrackActivity` for "t1" and taps `music_send_fan_quest`. It finds the `FanQuestSheet` by walking the fragment managers recursively, since the sheet may be nested. I wait until `fan_quest_search_info` reads `fan_quest_choose_suggested`. Then I type "zzqx" into `search_edit_text` and wait for `no_result_found`. Next I tap `cancel_text` and wait for `fan_quest_users_recycler` to be visible again. Finally I assert the info text is back to the suggestion prompt.

The point of that last assertion is that the no-results message must not stick around after a cancel. Both tests wait on conditions (`waitFor`, `waitForFrames`) rather than fixed delays, because loading is asynchronous under the paused looper.